Rendering a gradient-coloured nickname as a drawable crashes when no context is available. In that case the text view has no size, and creating the bitmap fails on a zero width. The drawable should be built without throwing, even if the result is empty.

GradientNameDrawable builds a textView from the context, measures it unconstrained, lays it out, applies the gradient colours, and sizes a Bitmap from the measured width. The height is the measured height plus 1.dpToPx(). When context is null, textView is null and both measured sizes fall back to 0. The extra dp probably keeps the height positive, but the width stays 0, and Bitmap.createBitmap rejects a zero width. The existing comment already names this failure but does nothing about it.

The smallest fix is to clamp the width with coerceAtLeast(1), which matches how the height already gets padding. The other path would be an early return of an empty drawable when textView is null. That would mean more branching, and callers probably expect a normal bitmap-backed drawable. I also want to update the comment so it says the width is clamped. A test should build the drawable with a null context and check it does not throw and yields a 1-pixel-wide bitmap. A normal nickname should still produce the full measured width.